The search result list has several display problems. Items with the shop image lose their label styling in the title. A coupon value that is not a plain number can break price rendering. A missing commodity price can crash the market price display instead of showing 0.00. When the search shows a "did you mean" corrected keyword, the header row can stay hidden. After adding an item to the selection, the wrong row refreshes. I want labels to keep their styling, bad or missing prices to fall back gracefully, the correction header to appear, and the right row to update.

In the shop-image branch of the item binding, the title is built by joining a run of spaces to the result of CommodityLabelSpans.buildCommodityLabels with the string "+" operator. That result is probably a spanned CharSequence carrying the label styles. String concatenation calls toString on it, so the spans are dropped and only plain text reaches titleText. The other branch passes the CharSequence straight to setText, which is why labels only break when ccShopImage is visible. TextUtils.concat joins CharSequences and keeps their spans, so I can keep the leading spaces and get the styling back.

For the coupon price, the condition compares Utils.parseFloatSafe of the price against Utils.parseFloatSafe of the coupon text. The "Safe" variant presumably maps text it cannot parse to some default rather than throwing, so a coupon like a label string can still pass the comparison. The body then builds a BigDecimal from the commodity price and probably from the coupon text as well, and that constructor does throw on non-numeric input. I'll add a small private static helper that tries to build a BigDecimal from the text and returns false on NumberFormatException. I'll put it as a further condition in the if. Then a bad coupon skips the subtraction, and the price set by updateSoldOutState stays, which matches what the existing comment says about that branch. I'd rather do this than wrap the whole block in a try/catch, because the intent reads clearly in the condition. The helper only catches NumberFormatException, so how a null coupon text behaves there still needs a look before I call that case handled.

The market price block already falls back to a zero BigDecimal scaled to 2 places when parsing fails, and the comment promises 0.00 for an unparseable price. But a null price makes the BigDecimal constructor throw NullPointerException, which that catch does not cover. I'll widen the catch to take both exceptions so a missing price goes down the same fallback path.

In convertSpecial, when correctedKeyword is non-empty the header text is built, but nothing in this branch makes the item view visible. If another path hid holder.itemView earlier, and the view is recycled, the correction message would be set on an invisible row. I'll set the item view to VISIBLE at the start of that branch. Whatever path hides it should probably stay as is; I only need this branch to restore visibility.

The refresh after adding to the selection uses the data index from the task id. It adds one when reSearchKeyword is set or searchBranchShown is true. The javadoc itself says this differs from getAdjustedPosition by not looking at correctedKeyword. Since the correction header also takes a row, the refresh lands one row too high in that case. I'll add the correctedKeyword check to both notifyItemChanged calls, the success path and the "already added" path, and reword the javadoc to say it now matches getAdjustedPosition. Ideally both would share one helper, but I'll keep the change narrow here.

Tests should pin down several things. The shop-image title should still carry spans from the label builder. A non-numeric coupon should leave the updateSoldOutState price in place without an exception. A null commodity price should render 0.00 in marketPriceText. With a correctedKeyword set, the header view should be visible. With only correctedKeyword set, a successful add and the "already added" path should both notify position+1 rather than position.